This fragment is full of bare magic numbers where the Android platform already provides named values. The SDK check before WEBP compression is written as a raw 14. The thumbnail size test compares against a literal 300 even though a local variable holds that size. The Base64 decode flag is a bare 0 that needs a comment to explain it. The same habit shows up in sibling activities and fragments. Readers should be able to see intent without decoding numbers, and behaviour must stay exactly the same.

Today the fragment compresses bitmaps to WEBP when Build.VERSION.SDK_INT>=14 and to JPEG otherwise. It does this in two places: the square-crop helper and the image-selection path that re-encodes to RGB_565 before shrinking. The crop helper declares scall_missure = 300 and passes it to ThumbnailUtils.extractThumbnail, but the guard in front of that call still compares dstBmp.getHeight() > 300. If someone changes the variable, the guard and the thumbnail size drift apart. encodeToBlob calls Base64.decode(question, 0) and relies on a comment to say that 0 means DEFAULT.

I'll replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH. That is API level 14, so the comparison keeps the same boundary and the same >= direction. I'll make the height guard use scall_missure, so the strict > stays and the square is only shrunk when it is larger than 300. A square of exactly 300 is still left alone. I'll pass Base64.DEFAULT to decode and drop the comment, since the constant now says what the comment said. I'm keeping scall_missure even though its name is unclear. Renaming it is a separate cleanup, and extracting a class constant isn't needed for a value used only in this method.

The same pass goes into other files. DeskActivity has raw colour literals that become Color.BLACK and Color.TRANSPARENT, and its Base64 encode and decode flags become Base64.DEFAULT, with the javadoc reworded to match. PagesMenuFragment's getSharedPreferences mode becomes Context.MODE_PRIVATE. None of these should change behaviour. A test would pin down three things: the WEBP/JPEG choice at API levels 13 and 14, a 300×300 square left untouched versus a larger square shrunk to 300×300, and round-tripping a Base64 string produced with DEFAULT flags through encodeToBlob.